On the goods details page for a member, the price and its "VIP价" label are not tied together reliably, so the label can go missing or drift away from the price. In the spec (SKU) sheet, before any spec is chosen, the price field does not clearly show the goods' own price. Both should show correctly, because buyers need a clear price before they pick a spec.

Today the details test only checks that "29.90" appears somewhere in the page text. That check passes even when the "VIP价" label is missing or sits away from the price. I want the price text followed directly by its label, so I'm tightening the check to "29.90\nVIP价". This is the same pattern another test uses for the box goods page, where "起" follows the lowest price.

The spec sheet opened from the add-to-cart button needs its tv_price to read "¥29.90" before any spec is picked. Until then it should fall back to the goods' own price, not show an empty or placeholder value. The member price "¥27.51" stays as it is, and tapping confirm with no spec still gives the inventory tip. The fix in the view code probably touches how the price and its label are laid out, and how the sheet fills its price at first bind. I still need to check that the sheet's price updates correctly once a spec is chosen.